Rebuilding a bundle from an old bundle plus a diff archive does not work end to end. The zip handler's extract method does not carry the name the zip-processor contract expects, so callers that go through that contract cannot use it. The fields it reads and writes on the entry and file records have unclear one-letter names. Worst, when the record lists an entry that the new version removes, repacking tries to read a file that is no longer in the folder and fails. The rebuilt bundle should simply leave removed entries out, so kept, changed, added and removed entries all produce the right new archive.

Today the handler extracts an archive into a folder, builds a ZipFileRecord as it goes, and can later pack the folder back using that record. In rebuild mode it loops over every ZipEntryRecord, makes a File under sourceDir from the entry name, and writes a ZipEntry with the recorded time, method, CRC, sizes, flag, extra and comment. It never checks whether that file is actually there. The extract method is called unzip2, even though the class implements ZipProcessor. The record fields it touches have names like f, d, e, o, q, w and m, which say nothing about what they hold.

The need comes from the bundle update flow. There, the record in the diff archive tags every entry with an operation: NOCHANGE, CHANGE, ADD or REMOVE. After the entry-level work is done, the working folder holds kept, bspatched and added files, and removed ones are gone. Yet the record still lists the REMOVE entries, because they describe what happened. As the loop stands, such an entry reaches code that opens the file, either through Crc32Calculator for STORED SEVEN_Z entries or entries with no recorded CRC, or when the content is copied in. It probably throws, so the whole rebuild breaks.

I could filter on the entry's opType being REMOVE, which the record offers. Instead I check whether the file exists, because the folder is what actually gets packed. An entry with no file behind it cannot be written in any case, and this keeps the handler free of knowledge about diff operations. ADD entries have their file placed in the folder before packing, so they pass. Directory entries pass too as long as the directory was extracted. The cost is that an entry missing by mistake, not by REMOVE, is dropped silently instead of raising an error. I should keep that in mind and make sure the diff side cannot produce such a record unnoticed.

Alongside this, I am renaming unzip2 to unzip so it matches the interface method, and moving every field access to the readable names now on ZipFileRecord (entries, comment, compressLevel, md5) and ZipEntryRecord (entryType, md5, entryName, time, crc, size, compressedSize, method, flag, extra, comment). The logic around them stays as it is. A null method still becomes DEFLATED and is written back into the caller's record. Missing CRC and size are still filled from the file. SEVEN_Z entries still take their size from the file on disk. Flag reflection failures are still swallowed. The no-record path still uses BEST_COMPRESSION and strips the directory prefix. Any other caller of unzip2, or of the old field names, has to move too, and I still need to search the project for them.

Extraction keeps the same shape. It records the archive comment when ZipFile.getComment is available, the archive MD5, and for each entry its type, per-file MD5, header facts, flag and extra. The type order is unchanged: nested zip first, then SEVEN_Z when the 7z handler is present and available, otherwise FILE.

A test should run the full path on a small old bundle holding a kept file, a changed file and a file to be removed. The diff archive should carry a record with compressLevel 9 and entries for NOCHANGE, CHANGE with the new MD5, ADD and REMOVE, plus the bsdiff bytes and the added file. The resulting archive should contain the kept bytes unchanged, the changed entry with the new content, and the added entry, and it should have no entry for the removed name. That last check is the one that pins down the existence skip.